The After screen still calls the karaoke preview player by method names the player no longer offers, so the class does not compile. The player's API has been renamed: observer registration, pausing, seeking, clearing the chorus view callback and setting the alignment offset all have new names. Score, Single, Record and PostPracticing are being moved to the new names too. After should be moved over as well, with the same behaviour as before: detach the observer when leaving, pause before navigating, restart from the beginning on a track resume, tear down on startRecord, and apply the alignment offset.

After drives previewKaraokePlayer in several places. getParams clears the state observer when goRecord is set. The navigation path pauses playback before replaceDui. The leave path pauses and detaches the observer. The resume path installs the observer and, for a "track" resume at or past the play state, restarts from 0. The startRecord instruction stops, releases and nulls the player. alignSeek pushes a rounded offset. Each of these still uses the old names: setStateObserver, suspendPlay, playFrom, setViewObserver and setAlignOffset. The player is being renamed across the project, and the sibling screens are being moved to setPlayerStateObserver, so After is left calling methods that probably no longer exist.

The fix is a one-for-one rename. setStateObserver becomes setPlayerStateObserver, suspendPlay becomes pausePlay, playFrom(0) becomes seekTo(0), setViewObserver becomes setChorusViewChanged, and setAlignOffset becomes setRecordSkip. I keep the explicit (PlayerStateObserver) and (PlayViewObserver) casts on the null arguments. The new setters may be overloaded the way the old ones were, and the casts keep the calls unambiguous. I leave pause, stop and release alone because they are unchanged.

The risky point is meaning, not naming. I need to confirm that seekTo(0) restarts playback as playFrom(0) did and does not only move the position while paused. I also need to confirm that setRecordSkip reads its argument in the same unit as the old alignment offset, since alignSeek still rounds down to a multiple of 10 and stores the raw progress in SharedPrefsStore. Both methods still need a look in the player implementation. pausePlay should also be checked against the old suspendPlay so that returning from 40008 behaves the same.

Beyond compiling, a test should pin down that the observer is cleared on leave and on startRecord, so no callbacks reach a dead page. It should check that a "track" resume with status at or above play goes back to position 0 only once, guarded by trackResume. It should also check that alignSeek passes the rounded value to the player and then fires onPlayCompleted.